The laser-scan screen cannot get its view model from the dependency graph. When it asks for one through hiltViewModel(), the graph knows no view models at all, so the screen fails. The hardware scanner's intents also never reach that view model, because MainActivity has nowhere to hand them. We want the laser-scan screen to obtain a working view model that sees the scans MainActivity receives, with MainActivity and the view model sharing one application-wide handler. Adding the next view model should be a small, obvious edit, not a change spread across several places.

Today ViewModelC.VIEW_MODELS is an empty Class array. getViewModelKeys in the activity-level component walks that array, and getHiltViewModelMap returns an empty map. The graph therefore advertises no view models and can build none. A hiltViewModel() call for LaserScanViewModel has nothing to resolve to. On the activity side, attachTo(MainActivity) only sets the tertiary listener to the preference store provider. Nothing ever receives the scanner intents that MainActivity gets.

The view model needs a LaserScanIntentHandler, and so does MainActivity, and it has to be the same instance. Otherwise the scans the activity pushes never reach the screen. So I am making the handler a lazily created singleton in SingletonC. It is a synchronized accessor that creates it on first use, following the same pattern as preferenceStoreProvider() and networkMonitor(). attachTo then passes it to MainActivityListenerBinder.setSecondaryListener, next to the existing tertiary call. I still need to check that the secondary slot is free and that LaserScanIntentHandler has the listener type the binder expects for it.

For the registry, one option is to keep the Class array and add an if/else or switch on the class inside getHiltViewModelMap. That splits each view model across two places that can drift apart, and the key list would claim view models the map cannot build. Instead I am turning VIEW_MODELS into a map from class to a function of ViewModelC. The keys then feed getViewModelKeys, and the values feed getHiltViewModelMap. A factory receives the component, so it can reach c.singleton for application-wide objects and c.savedStateHandle for screen arguments. Adding a view model becomes a single put in the static block. I am using a LinkedHashMap so the order is stable and readable, although neither consumer depends on order.

In getHiltViewModelMap, each Provider captures the factory and calls it against this component when get() is invoked. So every request builds a fresh view model scoped to this component's SavedStateHandle. Construction stays lazy, so registering a view model costs nothing until a screen actually asks for it. The static map is shared across all ViewModelC instances, but it holds only stateless lambdas, so that sharing is harmless. The handler accessor is synchronized, which matters if the activity and a view model request the handler from different threads.

A test should build the component and check three things. First, getViewModelKeys contains LaserScanViewModel. Second, getHiltViewModelMap().get(LaserScanViewModel.class).get() returns a LaserScanViewModel. Third, the handler it holds is the same instance that attachTo gives MainActivity as its secondary listener. It should also check that two calls to laserScanIntentHandler() return the same object, and that the keys and the map stay in step with each other.